The public callback interfaces in SkGameInterface use parameter names that mislead anyone implementing them. onFailed takes "reason, reason2", onCancel takes "reason", and onAskRegisterData takes "productid", but the values passed are probably a product, a product and a channel. RegisterInfo's fourth argument is called "strslot" though it seems to carry a description. The loading dialog also uses unrelated names for its spinner image and animation. Integrators need names that match what each value actually is, with no change in behaviour.

SkGameInterface exposes onResultLitsener and onGetRegisterDatasLitsener to game code. Their parameter names are the only documentation an integrator sees. Callers probably pass the product as the first argument of onFailed and as the only argument of onCancel, with the failure reason second. onAskRegisterData probably receives a channel rather than a product id. I still need to confirm each of these against the call sites before I rename anything. RegisterInfo passes its fourth argument straight through Configure.RegisterInfo into the SkPayInfo constructor. What that field holds is best confirmed in SkPayInfo itself, but "strDesc" looks more accurate than "strslot".

I'm doing this as a rename only, not a signature change. Java doesn't bind parameter names, so existing implementers of these interfaces and existing RegisterInfo callers keep compiling and behave the same. Reordering parameters or adding typed wrappers would break integrators for no gain. Configure.RegisterInfo gets the same rename so the pass-through reads consistently from end to end. In the loading-dialog code I'm renaming the locals spaceshipImage and hyperspaceJumpAnimation to spinnerImage and loadingAnimation. They have nothing to do with spaceships, and this is purely local.

The risk is low. I need to update every use inside each method body, especially strslot in the RegisterInfo forwarding call. After that, a clean build is the real check. A light test should confirm two things. A registered product still carries the same fourth field through to SkPayInfo. The failure, success and cancel callbacks still receive the same argument values in the same order.